The poster preview screen loses its images when Android destroys and recreates it, for example after the process is killed in the background or after some configuration changes. The screen receives its image lists through static fields set just before launch, so on return those lists can be empty or stale. The preview and the user's current selection should come back intact after recreation.

Right now the launcher puts the lists into the static fields `tempImages` and `tempSelectImages` and starts the activity for a result. The extras it passes carry only primitives such as max count and position. The activity presumably builds `mImages` and `mSelectImages` from those statics during setup. Statics do not survive process death. If the system restores the activity, those fields are null or hold whatever an unrelated launch left in them. The preview then has nothing to show, or shows the wrong posters. I want to save the current `mImages` and `mSelectImages` in `onSaveInstanceState`, using a new `IMAGES` key and the existing `SELECTED` key. In `onCreate`, when a saved bundle exists, I write the lists back into the statics before calling `super.onCreate`. That matters because `BaseActivity` probably runs the initialisation that reads them from inside its own `onCreate`, so I still need to check where that happens.

I am saving into the bundle rather than passing the lists as extras because the static handoff is how every caller works today, and this keeps all callers unchanged. It also saves what the user has selected, not just the list the screen started with. The cast to Serializable only works if the list implementations and `PosterNewEntity.DataBean` really are Serializable, so that needs a look, and the file needs a `java.io.Serializable` import if it doesn't already have one. A large image list could also push the saved state toward the binder transaction size limit. A test should rotate the screen, or kill and restore the process, after changing the selection, then confirm the same images, position and selection are back.